Every place that opens the per-user local databases (friends list, pending friend requests, groups) passes a bare `1` to `DBOperator` to say where the data is stored. A reader cannot tell what that `1` means, and the value is copied across many activities and listeners. I want these call sites to name the storage choice, so it can be understood and kept in step everywhere.

Today `NewFriendListActivity` builds a `DBOperator` in three places with the literal `1` as the third argument. One is `getFriendList`, on "request_add_friend_info". The other two are in the accept path, which adds the friend to "friends_list_info" and deletes the request from "request_add_friend_info". Other classes repeat the same pattern: `RongListener`, `FriendDetailActivity`, `ContactsActivity`, `SelectFriendsActivity` and a second `NewFriendListActivity`. The `1` is probably the storage-location flag that `DBOperator` interprets. Going by the name I plan to use, it means saving to the SD card, but I still need to confirm in `DBOperator` what it actually does with the value.

I am routing every call site through a named constant, `DBConfig.SAVE_SDCARD`, and adding the `DBConfig` import where needed. I prefer this to a new `DBOperator` overload that hides the argument, because each caller still states its storage choice explicitly and the constructor signature stays as it is.

The constant must equal `1`, so that behavior is unchanged and existing databases keep opening from the same place. If it held any other value, users' stored friends and requests would quietly vanish. The other files doing the same thing all have to change together, so I should search for any remaining `new DBOperator(..., 1, ...)` calls. A test should check that `SAVE_SDCARD` resolves to the value that was used before. It should also check that the friend list and request list read back the same rows before and after the change.